On the all-courses screen, paging is unreliable. If a later page comes back with no list, the screen can fail or misjudge whether it is empty. If loading the next page fails, a retry moves on past the page that never loaded, so courses are skipped.

In the success path I set `courses = objectCourses` so that `onLoadFinished` can check the last delivered list for emptiness. But `objectCourses` can probably be null when the server sends no list, and then that check either throws or treats "nothing delivered" differently from "empty". I'd rather normalise at the point of assignment, falling back to an empty `ArrayList<Course>`. Patching every reader of `courses` would spread the null handling around, and this keeps the invariant in one place.

In the failure path, I build the tips text and call `onLoadFinished` without touching `page`. The page counter was presumably bumped before the append request, so a failed append leaves it one ahead. I'll decrement `page` there, only when `isAppendMode()` is true, so that a refresh isn't affected. Tests should pin down three things: an append failure followed by a load-more requests the same page again, a refresh failure leaves `page` unchanged, and a null list on success leaves `courses` as an empty list.